The star activity list handler reports its results under a request URL key whose host differs from the one the other course-package handlers now use. If callers match results by that key, the mismatch can leave success and failure results for this request unrecognised. Every outcome of this request should be reported under the same unified key as its sibling handlers, so result routing stays consistent.

In StarActivityListHandler every call to owner.onResult passes a hard-coded URL string as its first argument. There are four calls: success on code 1000, the non-1000 or null-parse case, the 401 "Android Toast" failure, and the generic failure. All four use the same older host. The sibling handlers (clear message, little category list, pad order list, payment info, package orgs and others) are all moving to one shared host. The key presumably identifies the request when the owner dispatches results. It probably has to equal whatever string the request is registered under, so a stale host in one handler could make its results miss their listener. That dispatch still needs a look.

The fix is to change only the host in all four strings. The path, the action=getStarActivityList parameter and the {province}, {city} and {area} placeholders stay as they are, and so do the payloads and success flags. A shared constant would stop this drift from recurring. But every other handler inlines its literal, and I want the handlers to stay uniform, so I am keeping literals. Missing even one branch would split results for the same request across two keys, so all four have to change together. I also need to check the caller side and any constant the request is issued with. A test should drive each branch, including a null parse and a 401 body, and check that the key passed to onResult matches the key the request was issued under.